When a user enrolls with a room name and no scheduled offering of that course has a booking in that room, the enrollment quietly goes ahead on whatever offering row was read last. The room choice is ignored. Such an enrollment should fail with the usual "offering not found" error for that course code and title. When a retry is issued, it should keep the requested room.

Right now the offering search loops over pages of offering rows. With no room name it takes the first row. With a room name it stops at the first offering where doOfferingAndRoomMatch succeeds. If nothing matches, the loop just runs out and offering_oid holds the last row read, which then gets used. That is a wrong offering in a room the user never asked for. The simplest fix is to check loop_condition once the loop ends. If it is still true, no match was found, and I throw a CommandException with the existing err_offering_not_found message, using the course code and title. That keeps the error text the same as the other not-found paths. I also update the comment above the loop.

Separately, the retry path builds enrollDataNew, and the retry command apparently doesn't carry the room name. So a retry could drop the room filter and pick any offering. I copy getRoomName() onto enrollDataNew before constructing the retry. A test should create an offering, ask for an unbooked room, and assert the message mentions the missing offering for the course code.